The attachment row layout (item_orig_doc_sub_item) reuses the receipt-select binding, but it refers to its name and status views by names the binding does not expose. The binding also imports AttachmentItem from a package where it no longer lives. The binding should offer those names for the same views and use the current AttachmentItem, so the attachment row compiles and binds correctly.

ReceiptSelectBinding takes its views by position and keeps them under receipt-oriented names. userText becomes titleText, bizText becomes subtitleText, countText becomes dateText and rateText becomes memoText, alongside amountText. The attachment row binds the same views but expects nameText and statusText, so code written against that layout cannot find them. AttachmentItem now lives in app.model.attachment, so the import from app.client.core.model.attach has to move as well.

I plan to add two extra final fields as aliases rather than rename the existing ones, because the receipt-select code still reads titleText, subtitleText and the rest. nameText points at bizText, the same view as subtitleText, and statusText points at userText, the same view as titleText. This is the same aliasing style the other bindings are getting. The constructor signature stays unchanged, so the generated subclass that calls it needs no edits. A test should check that nameText is the same object as subtitleText and that statusText is the same object as titleText.